When I set up the app with no site yet, entering a site's link and pressing next opens the site's details page instead of letting me sign in. Creating a brand-new site does the same after saving. Worse, if I paste the site address exactly as the account list shows it, ending in the database path, the check fails. A bad link only turns the field red, with no message. I want a found site, or a first site just saved, to lead straight to sign-in, with nothing to go back to. A bad link should say it is invalid.

Today `SiteEnterLinkPresenter.handleClickNext` normalizes the link and requests `dbMappingPrefix`'s `SiteDao/getSiteAsync` under it. It stores the returned `Site` with `replaceAsync` and calls `view.showSiteDetail()`, which makes the fragment navigate to `SiteDetailFragment`. `SiteEditFragment.onSaved` likewise navigates to `SiteDetailFragment`, without adding to the back stack. For a user setting up the app, the details page is a dead end. What they need next is sign-in, and the site is now known in the db.

The link bug has a simple cause. The presenter always appends the trimmed `dbMappingPrefix` to the link. An address copied from the account list already ends in that path, so the request gets the path twice and fails. I'll build the database link once. I take `dbPath` as the trimmed prefix plus a slash. If the normalized link already ends with a slash followed by `dbPath`, I keep it as it is; otherwise I append it. Then I request `SiteDao/getSiteAsync` on that. Checking for the leading slash keeps a host whose name merely ends in those letters from matching by accident. This assumes `normalizeLink` yields a trailing slash, which the old concatenation already relied on.

For navigation, I rename the view callback to `onSiteFound`, since the presenter shouldn't dictate which screen follows. The fragment then calls `showFirstScreen()` rather than pushing a fragment. That routine is the one the app uses to choose its starting screen, so it should land on `Login2Fragment` now that a site exists. I still need to check that it really does, and that it leaves the back stack empty; otherwise back would return to link entry. I prefer this to navigating to `Login2Fragment` directly, because the start logic stays in one place.

Saving a site needs the same split. Editing an existing site should still go to its details. The app's first site should go to sign-in. So `onSaved` takes a `newSite` flag, and `SiteEditView` and its presenter must pass it. That lies outside this fragment and still needs doing: the presenter has to know whether the save created the site or updated it.

For the error, setting `linkError` only flips a binding flag. I'll also set `siteLinkView.error` to the `invalid_link` string when the value is true, and clear it when false. Then the message appears, and it goes away on the next attempt, since the presenter resets `linkError` first.

The test moves with the behaviour. The languages and terms it seeded were there only for the details list, so they go. The first test still points at an unused port and expects `binding.linkError`. It now also asserts the error text equals `invalid_link`. Next it enters the address with `MainApplication.DB_MAPPING_PREFIX` and a trailing slash, awaits `Login2Fragment`, and waits until `connectAsGuest` is visible, since the inserted site allows guest login. It also checks that the back stack count is zero. A second test clicks `createNewSite` and fills the title in `SiteEditFragment`. It turns on registration and saves via the menu. It then expects `Login2Fragment` with `createAccount` visible, "Riverside School" stored as the site's name, and an empty back stack.